When several requests from the same HTTP worker run at the same time and some are cancelled, for example on a refresh or when leaving a screen, the requests that are not cancelled sometimes fail instead of loading. A page should load normally no matter what happens to other requests of the same client. Cookies must still be shared across all requests.

Right now `newAsyncHttpRequest` in the `AsyncHttpClient` subclass passes the client's shared `httpContext` straight through to `super`. Every request therefore executes against one `HttpContext`. That context holds the cookie store, which is why it is shared. But the HTTP client also writes per-execution attributes into whatever context it is given, the current connection probably among them. When requests overlap, one request can read another request's connection from that shared context. If that other request was just cancelled and its connection aborted, the survivor probably fails.

The fix is to give each request its own `BasicHttpContext` that wraps the shared one as its parent. Reads still fall through to the parent, so cookies keep working. Writes stay local to the request. Creating an unrelated fresh context would lose the cookie store, so the parent wrapping matters. The existing redirect handling through `getRedirectUrl` is untouched, and the comment should explain why each request gets its own context. A test should fire many mixed requests in rounds, cancel some at random moments, and assert that every request that is not cancelled reaches `STATUS_OK` and that all cancelled handles finish.